When a bound gauge gets a new value together with a new, higher maximum, the needle does not reach the new value. It is clamped to the old maximum, and then the needle animation is stopped where it is, because changing the maximum or the mark count cancels it. Updating the scale should not interrupt or cap the needle. After such an update, the needle should animate all the way to the requested value whenever that value fits within the new maximum.

Right now GaugeViewBinder calls setValue before setMaxValue. The comment there admits that setValue clamps against the view's current maxValue, so a value of 150 arriving with a maximum of 200 is clamped to the old maximum. Then setMaxValue, and setMarkCount too, cancel the running animator whenever their value changes, so the needle halts partway. I'm changing the binder to set the maximum first and then the value. I'm also removing the cancel from both scale setters, since a redraw is all they need; the needle animation is independent of the scale. I could have kept the cancel and restarted the animation afterwards, but dropping it is simpler, and setValue already cancels before it starts a new run. The constructor comment about the placeholder animator needs rewording so it names setValue as the only canceller.

With setMarkCount now changeable mid-animation, I also want the tick and label fractions to stop dividing by zero when markCount is 1. Wrapping the divisor in Math.max(1, …) covers that case. In the tests, the animator-alone case should assert that the same animator keeps running across setMarkCount and setMaxValue. The binder case should bind 150 with max 200 and 3 marks, then check that the animator runs and finishes at 150, with the new maximum and mark count applied.